The helper that reads mobile data usage from NetworkStatsManager gets its subscriber id from a private method with the unclear name getSubscriberId3. The trailing "3" suggests there are other variants, which misleads readers. I want this method to have a plain, descriptive name, with no change to behaviour, so the mobile traffic code is easier to read and maintain.

In NetworkStatsHelper, getMobileRxBytes and getMobileTxBytes both call networkStatsManager?.querySummary with ConnectivityManager.TYPE_MOBILE, the startTime/endTime window, and the result of getSubscriberId3(). That method returns null when READ_PHONE_STATE is not granted or when SdkUtils.isSubscriberIdRestricted() is true. In that case the mobile query runs with a null subscriber id, as its comment says. The only problem is the name. The "3" suffix is unclear and hints at sibling implementations. I should confirm no sibling variants remain in the class before choosing a plain name that could clash. getSubscriberId says exactly what it returns.

I'm renaming it rather than merging it into its callers because two places use it, and the permission/restriction guard belongs in one place. The method is private, so the only call sites to update are the two querySummary calls in this class. The body, the @SuppressLint("MissingPermission") annotation and the null-return semantics stay as they are. No test needs to change beyond compiling. A check that mobile rx/tx totals still query with a null subscriber id when the permission is missing would guard against accidental behaviour drift.